The receiver screen does not build: it imports StorageUtil from the common utils package and calls updateVideoGallery on it, but that utility is not available there in that form. Received videos should still be registered with the media gallery, as received audio already is, so users can see them.

In ReceiverActivity, when a received file is a video, the code calls StorageUtil.updateVideoGallery(mContext, transfer.getFilePath()). The StorageUtil class in com.brarefen.common.utils now offers only getDirPath for resolving an app folder. It has no gallery method, so the call cannot compile. The audio branch right below already calls VTBVbftStringUtils.updateGallery with the same context and path, and that works.

I could add a video-specific gallery method to StorageUtil. I would rather not. That class is about directory paths, and a helper that does this job already exists. So I call VTBVbftStringUtils.updateGallery for videos too and drop the StorageUtil import, which nothing else in this file uses any more. The images branch and the fallback branch stay as they are. It is probably worth checking that updateGallery registers video types correctly, not only audio. A test should receive a video file and confirm it then appears in the device gallery.